The callback that hides the motorcycle's smoke once it blows away is a class called `remove`. The name is lowercase, which breaks Java class naming. It also reads like a verb, so a reader sees `new remove(this)` and can't tell what it does. The class should get a descriptive, properly capitalised name that matches the other callbacks. Behaviour stays exactly the same.

In CarLayer_Car, the smoke case builds a MoveTo and a ScaleTo that shrinks the scale from 1 to 0 over 1 second. It combines them in a Spawn, runs the Spawn on smokeSprite, and attaches `new remove(this)` as the Spawn's callback. That callback class hides the smoke, and light() shows it again on the next touch. Nothing is broken at runtime. The problem is only the name: `remove` doesn't follow class naming and sits oddly next to TouchCallBack in the same callback package. I'm renaming it to HideSmokeCallBack, which says what it does and follows the existing "CallBack" suffix.

The rename is the whole change. The class moves to a file matching the new name, its constructor is renamed, the import here is swapped, the comment on the Spawn is updated, and the setCallback call uses the new name. The class body and the CarLayer_Car field it keeps stay the same. Other files might still reference `remove`, so I need to search the project before compiling. A compile plus a manual run that touches the bike and checks the smoke still disappears and comes back is enough to confirm nothing changed.